Three tests in WallpaperStoreSetTest stop waiting as soon as a system wallpaper bitmap appears. The activity's background work ("Wallpaper set") can still be running at that point. The tests need to let the set activity finish its work before they make assertions and before the test ends. That stops background work from leaking into the next test, and it makes the checks look at a settled state instead of racing a thread that is still going.

Each of the three tests drives the set flow, sometimes by clicking the first item of the latest AlertDialog. It then polls with waitFor until shadowOf(manager).getBitmap(WallpaperManager.FLAG_SYSTEM) returns something, and asserts on the home bitmap's pixels or aspect ratio. The first test also checks that the FLAG_LOCK bitmap is null. Seeing the system bitmap only means the system write has happened. The activity's thread probably goes on afterwards, for example to handle the lock target or to finish itself. So the test can assert, and even end, while that thread is still working.

The clearest outward sign that the work is done is that the activity starts finishing. I plan to add a second waitFor on isFinishing for the activity under test right after the bitmap wait. That is `activity` in the first test and `set` in the other two. I'm keeping the bitmap wait and adding this one after it rather than replacing it. It costs nothing, and it keeps the original condition explicit. This assumes the set code calls finish() once its thread completes on every path these tests take, including the crop and color cases. I should check that. Otherwise the new wait would hang or time out, depending on how waitFor is written.

The new wait also gives the FLAG_LOCK null assertion more weight. It now runs after the thread is done, not while a lock write could still arrive. No production code needs to change.